In the Robolectric tests that launch ConfirmOrderActivity, the activity is built and set up but never torn down. Its presenter stays registered on the event bus after the test ends and can react to events in later tests, so those tests may interfere with each other. Each test's activity should be fully destroyed once the test finishes.

Right now weChatPaymentReachesTheSdk calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. tearDown only calls StubSession.stop(), so the activity never goes through pause, stop and destroy. Going by that, the presenter's event-bus registration is probably released only on destroy. A presenter left over from one test can still receive events posted in a later one. ConfirmOrderActivityTest has the same pattern, and the new shop-order test should follow the same rule, so all three get the same fix.

I'll keep the ActivityController in a field and, in tearDown, run controller.pause().stop().destroy() before stopping the stub session. That way the activity is torn down while the stub is still up. The null check covers any test that never built an activity. I'm not adding a shared base class, to keep each test self-contained. The test bodies otherwise stay as they are and use controller.get() for the activity. Success means the tests pass whether they run alone or together.